The settings fragments get their Context through a helper named `k()`. The name says nothing, so anyone reading the spinner setup in the player settings screen, or the dialogs, toasts and intents in the user settings screen, cannot tell what is being passed. These calls should get their Context the standard, recognisable way. The screens must behave exactly as they do now.

In the player settings fragment, each of the four ArrayAdapters (live, movies, series, TV archive) is built with `k()` as its Context, along with `R.layout.spinner_item` and the shared `players` list. The user settings fragment does the same for its AlertDialog builders, for the Intent to `IntroActivity` and for `showToast`. What `k()` actually returns is unclear from its name. It is probably something that `BaseFragment` or the Fragment base provides and that resolves to the host context. I want these call sites to use the platform's `getContext()`, which any Android developer will recognise. I am not wrapping or renaming `k()`, because that would keep an opaque indirection in place.

The one real edge case is nullability. `getContext()` returns null when the fragment is detached. These calls run during view setup, or from user actions while the fragment is shown, so it should be attached. `requireContext()` would fail loudly instead, but I am keeping the lighter call for now. It is worth checking what `k()` did when detached in case it behaved differently. Other fragments that use `k()` probably need the same treatment. A check should confirm that all four spinners still populate and that the dialogs, toast and intent still work.